On the signup list, pulling to refresh before the first page's reply has arrived makes page 1 appear twice. Also, when the very first page fails to load, the load-more spinner never stops. The list should show each entry once however fast the user pulls, and a failed first load should end the spinner so that a later pull can ask again.

Right now `initgit` posts `pageNumber` through `CaipanOkhttp.post`, and every `onCG` reply goes straight into `getJson`. If the user pulls to refresh while the first request is still in flight, both replies for page 1 get appended. In `onCW`, `refreshLayout.finishLoadmore(2000)` runs only inside the `pageNumber>1` branch. So when page 1 fails, the spinner is left running.

I'll keep a counter `sent` on the fragment. Each call to `initgit` takes `++sent` as its own number. Only the reply whose number still matches `sent` is read, and that holds for both success and failure, so a stale reply is dropped. I could cancel the older call or clear the list before appending, but the okhttp wrapper probably offers no cancel. Clearing the list would also interfere with how load-more appends. The counter check is simple, and I'll copy the same pattern into the sibling fragments. In `onCW`, I'll move `finishLoadmore(2000)` out of the page check so it always runs, while `pageNumber` is still decremented only when it is above 1. That means a later pull after a failed first load asks for page 1 again. A test should hold the first reply, pull to refresh, release it, and assert that page 1 is listed once.